The presenter's flag that tracks which navigation view is on screen reads backwards. It is named as if it marks the light view, but it is false right after switching to the light view and true once the order-start animation has attached the full navigation header and footer. Anyone reading updateBottomMargin or the light-view switch is misled about which branch runs when. The flag's name and its nearby comments should describe the state it actually tracks, with no change in behaviour.

Today `isLightView` is set to true only in `TripOrderStartCallback.onAnimationFinished`, when a navigation presenter exists and the footer and header views are handed to it. It is set to false in `changeToLightView` and in `destroy`. In `updateBottomMargin`, adding 10 dp to the margin is common to both branches. When the flag is true, the result goes straight to `navigationPresenter.setLineMarginBottom`; otherwise the padding is recomputed. So the flag really means "full navigation is shown", and the comment in `changeToLightView` has to explain that the light-view switch sets `isLightView` to false. The name is the bug: the logic is consistent, but it reads as inverted.

I could instead keep the name and flip every assignment and the condition in `updateBottomMargin`. That touches more places for no gain, and if I miss one spot the margin routing silently inverts. Renaming keeps every truth value and the branch exactly as they are, so I'm choosing `isFullNavShown`. The field is package-visible and written from `TripOrderStartCallback`, so that callback needs the same rename. Other subclasses or helpers in the package probably need a search for any remaining reads. I'll also reword the comments in `changeToLightView` and `updateBottomMargin` so they say "full navigation" rather than "light view".

Because behaviour must not change, a test should pin down the routing. After the order-start animation finishes with a navigation presenter present, `updateBottomMargin` should call `setLineMarginBottom` with the margin plus 10 dp. After `changeToLightView` or `destroy`, it should take the padding path. With no navigation presenter, the flag should stay false.